Cancellation notes still build CancellationNote with the old argument names `note` and `actionUrl`. The model now names them `message` and `publicTransportUri`, and snackbar call sites elsewhere are moving to similar wording. Until the mapping uses the new names it does not compile. Every cancellation case should keep producing the same text, link and analytics event.

The mapping in OfferStatus.Cancelled.toCancellationNote has three return paths. The first is NoVehicleAvailable when a publicTransportUri exists, which gives the public-transport string plus the link and the CancelNoVehicle event. The second is an OtherReason that has a translated reason, which uses that text directly. The third is the fallback, which maps a resource id to text and is null only for passenger cancellations. All three pass `note`, and the first also passes `actionUrl`. I am renaming these to `message` and `publicTransportUri` to match the model. That keeps the intent clear: the link is specifically a public-transport fallback, not a generic action. I am not adding a compatibility alias, because named arguments have to line up with the constructor anyway.

The behaviour must not change. The null message for passenger cancellations stays as it is, and so does the ordering where a translated reason wins for every OtherReason variant. Anything else that reads `note` or `actionUrl`, probably the UI that renders the note, probably needs the same rename. Tests should check the message and uri for NoVehicleAvailable, the translated text for OtherReason, and a null message for passenger cancellations.